The shared helper class in app.history that the Compose screens call into has an opaque name, l0_2, and so do its methods (p, q, x, j). Call sites across the results, dictionary, settings and voice keyboard screens are hard to read: nothing says that a call creates the remembered coroutine-scope holder, writes a composite key through a setter, or builds an error message. Some callers even reach it through a different qualified path. I want the class and these methods to have descriptive names and every caller updated, with no change in behaviour.

In this file, l0_2 is used in two ways. Two composables read a cached slot with composerImpl.K(). When the slot holds the empty marker, they call l0_2.p(d_2.B(composerImpl), composerImpl), cast the result to w_2 and take its h field as the CoroutineScope. Another composable calls l0_2.q(compositeKey, composerImpl, compositeKey, setCompositeKey), but only when composerImpl.O is set or the stored value differs from compositeKey. The names say nothing about any of this, and other screens repeat the same patterns, including l0_2.x and l0_2.j.

I am choosing a pure rename, not wrapping the calls in new, better-named helpers next to the old ones. Two sets of names would leave readers unsure which one to use. The new names are Helpers.newWriter for p, Helpers.writeWithHandler for q, Helpers.writeThreeFlags for x and Helpers.concatFloatString for j. concatFloatString builds the "invalid weight" message, and writeThreeFlags takes the composer and three booleans. The arguments and the guard conditions around each call stay exactly as they are. That includes the O-or-not-equal check before the key write and the empty-slot check before creating the scope holder. So recomposition behaviour cannot shift.

Every caller has to move together, or the build breaks. That covers this file's import and three call sites, the dictionary screens, the settings screens, and the voice keyboard composables. Some of those refer to the class as f.l0_2, so that path needs a look to confirm it resolves to the same class. Other methods on the class, such as m, still need checking for whether they get renamed too. A test should mainly show that the project compiles with no remaining references to the old names. It should also confirm that the remembered CoroutineScope is reused across recompositions, and that an unchanged key hash is not written again.